Several names in the feedback submission code and its neighbours are confusing. The task's constructor takes an underscore-prefixed parameter, the HTTP helper local is called `httpGet` even though it is a general client, and the DeviceInfo device-ID accessor needs a new, distinct name that every caller uses. This is a naming cleanup. The feedback request, its parameters and the device JSON must keep working as before.

Today `FeedbackSubmitTask` takes its second constructor argument as `_activity` and assigns it to `parentActivity`. The underscore name adds nothing, so I name the parameter `parentActivity` and assign it through `this`. The local `HttpClientHelper` is called `httpGet`, which reads like a request type. It is actually the helper that `sendGetRequest` is called on, so `httpClient` says what it is. Neither change alters behaviour. The same clarity pass touches other code too, for example `ShareDialog` renaming its `sharerId` parameter to `title`.

The larger item is renaming `DeviceInfo.getDeviceId` to `getDeviceId2`. It is probably meant to keep it apart from another accessor with the same name, but the exact motive is unclear to me. Because it is a public static method, every caller has to move with it. In this file that means the `deviceId` entry built through `putIfNotNull`. In `ActivateManager` it means the IMEI lookups in the code that compares the IMEI with the Android ID, in `getDeviceToken` and in `getDeviceSignature`. Other callers may exist in files I still need to search, and the build will catch any I miss. The method body, including its empty-string fallback when the phone-state permission is missing, stays as it is. A test should pin down that the feedback device JSON still carries a `deviceId` key with the same value as before. It should also check that the token and signature built by `ActivateManager` are unchanged for a given device.